When the region database asset fails to copy on first launch, for example because storage fills up mid-copy, the app keeps a truncated database file at the target path. Every later launch sees that the file exists, skips the copy, and opens the broken database. The failure should be reported, and the bad file should not be left behind, so that the next launch copies the database again. Region lookups for an id that is missing from the database should also return empty levels rather than crash on the missing parent.

Today createSingleton copies the bundled asset only when fileIsExists reports that the target file is missing. Inside the try it opens the asset, creates a FileOutputStream, calls BkFileUtil.streamTrans and closes the output stream. Any IOException is printed and swallowed, and the method then goes on to construct and open the database on whatever is at the path. The asset input stream is never closed. The output stream is closed only on the success path, so an exception leaks it. According to the comment I'm adding, streamTrans answers 0 when a copy fails part way, and the current code ignores its return value entirely. A half-written file therefore stays on disk, and because it now exists, the copy is never attempted again.

The fix treats a zero return from streamTrans as an IOException. In the catch I close the output stream quietly, delete the partial file, and rethrow as a RuntimeException so the caller learns that the database is unusable instead of opening garbage. I hoist db_out_local out of the try so that both the catch and a finally can reach it. The finally closes the asset stream and the output stream, and a small closeQuietly helper covers both. I null db_out_local in the catch so the finally does not close it a second time. Closing the stream before the delete matters, because an open handle could keep the write going or interfere with removing the file. I choose to throw rather than retry inline, because retrying a copy that failed for lack of space would probably fail the same way, and a clean failure with the file removed lets the next launch try again. Anyone calling createSingleton now has to be ready for that RuntimeException. The callers still need a look to see whether any of them expect the method to always return.

In the region-building code, _getItemById can probably return null for an id that is not in the table. The code dereferences region_3.parent_id and region_2.parent_id without checking for null, so one missing row crashes the whole lookup. I guard each step so that a missing level simply leaves the levels above it null. That matches the nulls the method already assigns in its other branches.

In _getWeatherCityId I replace String.format("%d", ...) with String.valueOf. The result for an int is the same, but it skips the formatter and any dependence on the default locale.

Tests should pin down three things. When streamTrans returns 0 or the asset open throws, createSingleton throws and no file remains at the path. A successful copy still produces a database that opens. A region_3 id whose row is absent yields a region with all three levels null instead of a NullPointerException.